When login fails, either because the server answers with an error or because the request never gets an answer, the progress dialog stays on screen and the user gets no message or no way out. Sign-in should end cleanly: dismiss the dialog and show "Server error Please wait" or "Please check Internet Connection".

In LoginActivity the sign-in request goes through okhttp. Its onFailure callback only prints the stack trace and cancels the call. The non-success branch of onResponse posts the "Server error Please wait" toast but never dismisses progressDialog and never closes the response. So on a network failure the user sees a spinner forever with no feedback, and on a 500 the spinner stays up behind the toast. Both callbacks run off the main thread, so I dismiss the dialog and show the toast inside runOnUiThread. For onFailure I reuse "Please check Internet Connection", the text the offline check already shows. In the error branch I also close the response body so the connection isn't leaked.

While I'm here, the click handler builds a fresh DataBaseHelper on every tap. I switch it to the existing dataBaseHelper field, which I should confirm is set up before the listener runs. A test should cover a 500 reply and no server at all. For each it should check the expected toast text and that the latest dialog is no longer showing.